Screens built on ActivityBase have no shared way to show message dialogs or to learn which button the user pressed. Every activity has to wire this up itself. Screens should get this from the base class so their dialog handling stays consistent and does not need repeating in each activity.

ActivityBase already hands out shared per-screen helpers, such as the handler behind a getter. It has nothing comparable for message dialogs. Callers elsewhere probably expect to ask the activity for its dialog controller and to register who receives the button result. I'll add a lazily created AlertDialogController field with a getter, following the same pattern as the existing handler getter. That way a screen that never asks for the controller or sets a dialog listener never allocates one. I'll also add a convenience setter that passes an IDefaultFooterListener and a DialogInterface.OnKeyListener through to the controller. The key listener may be null, and I'll say so in the comment.

The setter applies to the next dialog shown, so each caller must set the listener before showing. I still need to check that setListenerResult and setOnKeyListener exist on the controller with these exact signatures. I also need to confirm that DialogInterface is imported in this file. A test should pin down that the getter returns the same instance on repeated calls, and that both listeners reach it.